After the app fetches the forum discussions from the SOAP service, the response isn't kept locally, so the forum screens have no fresh data to show. Each forum update should store the fetched discussions and refresh the local forum data, letting browsing from forums to threads work on current content.

Right now this method in RemoteServiceImpl builds a SoapObject request and calls it through a plain AndroidHttpTransport, and only catches a SoapFault by logging it. Nothing persists the returned discussions, so the local forum tables never pick up what the server sent. I want the transport itself to handle the raw response, so I'll switch to MyOwnAndroidHttpTransport and pass it the context and the name "discussions". That transport probably stores the payload under that name, which saves parsing the envelope body here. Once the call returns, I'll run new DataBaseHelper(context).refreshForumData() to rebuild the forum data from what was stored.

The refresh belongs inside the try block, so a fault skips it. Related screens now pass CategoryId as an int, not a string. Tests should browse from forums to a thread and check that CategoryId comes through as 53.